The element property screens for rect, text, table, 1D barcode and 2D barcode misspell "position" in their code. The layout field is named postionLayout and the setup method initPostionConfig, and comments that refer to the method repeat the typo. This makes the code harder to search and read, and the spelling differs from the correctly spelled positioncontent id beside it. The names should be spelled correctly and consistently across all these activities, with no change in behaviour.

In ElementRectPropertyActivity, loadpositionlist finds R.id.positioncontent into the field postionLayout and inflates view_element_postion into it. It then finds the inner positioncontent and wires the four EditTexts: left, top, width and height. Last, it calls initPostionConfig, which builds a RectF from the element's Rect* fields and converts the values to millimetres divided by the scale. The misspelled names have no effect on behaviour, but they are a typo that sits next to the correct id spelling.

I'll rename the field to positionLayout and the method to initPositionConfig. This covers the declaration, the assignment, the addView and findViewById calls, and the call site. The same names appear in the text, table, 1D barcode and 2D barcode property activities, so I'll rename them there too for consistency. I'll also fix the comments in the table and barcode activities that call the reverse conversion the inverse of initPostionConfig. I'm leaving the layout resource name view_element_postion alone. Renaming it would mean touching the resource file and every reference to it, which goes beyond fixing the identifiers. The loadpositionlist casing is also outside this fix.

Both names are package-private members, so I still need to search the project for any outside reference to postionLayout or initPostionConfig, such as a subclass or a helper in the same package. Java would fail to compile on a missed reference, so a clean build plus a grep for the old spelling is the real check. A useful manual test is to open the rect property screen and confirm that the position fields still show the element's millimetre values.